The ResponseCallback overrides in the leader-day list screens name their last integer parameter sessionId. The value really identifies the individual request being answered, not a session, so anyone reading the code is misled about what it means. Rename it to requestId in every override, including this instructor index list, so the callbacks read consistently and honestly. Behaviour must not change.

Right now this screen's anonymous ResponseCallback overrides onSuccess, onCacheSuccess, onFailure and onFinish. Each takes a trailing int called sessionId and passes it straight to the matching super method. None of the bodies reads it. They only update totalCount and the sections list, step pageIndex back on failure, and call finishRefresh. The name is the only problem. The number tags one request, and "session" suggests something longer-lived, such as a login or user session. The sibling activities (class list, teacher index, instructor list) need the same rename too, including the onError overrides in class list and instructor list, so every leader-day screen says requestId.

I'm only renaming the parameter in each override and in its super call. A Java parameter name is not part of the method signature, so overriding works exactly as before. I'm not changing the base ResponseCallback's own parameter names here. That file probably wants the same rename to match, and I'll check it separately. Since the bodies never use the value, nothing else needs touching, and the paging, cache-only-when-empty and refresh logic stay as they are. No new test is needed. The existing behaviour checks for page-1 replacement, cache filling an empty list, and the pageIndex rollback on failure should still pass, and it should all compile cleanly.